The home screen's HomeViewModel keeps its mutable LiveData backing fields and the ignored-product list private. The result is that unit tests in the same module cannot seed state or read what the view model has written. They can only go through the public read-only LiveData views, and those are built through getLiveData. Other view models in the app are getting the same treatment. We want tests inside the module to reach these backing fields directly. The public API seen by observers outside the module should stay as it is.

HomeViewModel keeps several private backing fields: _homeInfoData, _homeRecommendData, _messageYouMayLikeResult, _messageUnLoginYouMayLikeResult, mAnnouncementNoticeResult and _mSourcingFestivalCouponResult. Each is a MutableLiveData, and several of them are exposed only as a LiveData built through getLiveData. There is also a private ignoreProductIds list and a private var _showLoadMoreData. A test can observe the public views, but it cannot push a value into the backing field. It also cannot check the exact object the view model mutates, and it cannot look at which product ids are being ignored. That makes it hard to pin down paging and the recommendation logic without running the network path.

I plan to widen each of these members from private to internal. That keeps them invisible outside the module while test sources in the same module can use them. I prefer this to adding public test-only setters or a @VisibleForTesting wrapper, because internal matches what is being done across the other view models (NewSupplierDetailsViewModel, SendInquiryViewModel, ChatViewModel). It also adds no new surface. Making them public would leak the mutable fields to every consumer. Reflection in tests would break silently on a rename. apiToken stays private; nothing in the tests needs it.

Nothing about behaviour changes. The types, initial values and getLiveData wiring stay the same, and _showLoadMoreData remains a var. The field names keep their existing prefixes. One caveat is that other classes in the module can now write to these fields, so production code should keep going through the public LiveData. Call sites need no edits because widening visibility cannot break existing references. It is probably worth a quick look, though, for any subclass or same-named member that could now clash.

Tests should post values into the backing fields and confirm the matching public LiveData delivers them. For example, a value set on mAnnouncementNoticeResult should come out through mAnnouncementNoticeData. Tests should also check that loading more pages updates currentPage and _showLoadMoreData as expected. Finally, ignoreProductIds should collect the ids that the recommendation requests are meant to exclude.